The zoom and PTZ press action cannot be handed to the code that schedules and runs these press callbacks, because it only fits the generic Kotlin function type, not the project's own callback interface. It needs to plug into that interface, with its behavior for every kind left exactly as it is.

ZoomHoldAction currently implements Function0 and does its work in invoke(). Based on the kind it starts "zoom_out" for kinds 0 and 3, "zoom_in" for 1 and 4, stops for 2, and sets a date for 5, using cameraId, activePressDirection and pendingStop. The consumers that should take this action probably expect z5.a_2, whose single method is b(), so a Function0 does not fit. I switch the implemented interface to z5.a_2 and rename invoke to b while keeping the body the same, so it still returns Unit.INSTANCE. I prefer this over wrapping the action in an adapter, because each wrapper adds an allocation and one more indirection per press.

Any caller that uses the instance as a Function0, or calls invoke() directly, will break. Those call sites still need a look and must move to b(). A test should check that b() sends the same zoom_in, zoom_out and stop commands for each kind as invoke() did, and that it honors pendingStop.